The accessibility delegate looks up the accessibility manager by passing the hard-coded string "accessibility" in two places. The lookup should use the framework's named service key, so that it is checked at compile time, easy to search for, and consistent with the rest of the platform API.

Both sendAccessibilityEvent and sendAccessibilityEventUnchecked fetch the AccessibilityManager through host.getContext().getSystemService("accessibility"). They return early when the manager is null or isEnabled() is false, so the event reaches neither the wrapped delegate nor the default. The literal matches the framework's value, so this is not a behavior bug. The problem is that a bare string hides intent, a typo would compile without complaint, and lint or code search would not link it to the accessibility service.

I'll switch both calls to Context.ACCESSIBILITY_SERVICE. The value is the same, so behavior does not change, and the early-return checks stay as they are. The file probably needs an android.content.Context import; I still need to check whether one exists. I'm keeping the two lookups inline instead of pulling them into a helper, to keep this change minimal. Tests should confirm that events are still dropped when the manager is missing or disabled, and still sent when it is enabled.